The dialog-showing action in app.ui3 declares its fragment manager with an unclear type name, w0_2, instead of the androidx FragmentManager it stands for. That makes the code hard to read and inconsistent with other callers. It should use the standard FragmentManager type, with behaviour unchanged.

Right now ShowFragmentAction.p gets its fragment manager from this.$viewModelProvider.t.a() and stores it in a local typed as w0_2, imported from androidx.fragment.app. It then passes it to this.$fragment.G along with the fragment's class simple name as the tag. The type name says nothing about what the object is. Other call sites, such as AlarmActivityHandler and ReminderAddNewClickListener, are moving to FragmentManager for the same t.a() result, and StressDetailActivity already uses FragmentManager. So I retype the local and swap the import to androidx.fragment.app.FragmentManager.

I keep the t.a() call rather than switching to getSupportFragmentManager(), as some other files do. That lets this stay a pure type rename without depending on the receiver's API. The tag logic stays exactly as is, including the noted lack of a check for an already-attached fragment with the same tag. A compile check that G accepts a FragmentManager is the main thing to confirm. Any remaining w0_2 references elsewhere still need a look.